In WaitAccountActivity, addTab uses unclear names. The parameter is called `index` even though it holds a shipping status, not the tab's position. The local is the misspelled `semgenttab`, and a redundant comment repeats the one above it. Rename and tidy these so readers stop assuming the tag is a position. Behaviour must not change.

Right now addTab(String text, int index) inflates the tab item layout and sets its title. It stores `index` as the tab's tag and adds the tab, marking it selected only when getTabCount() is 0. The Javadoc already has to explain that `index` is really a shipping status and not a position, which shows the name is misleading. The local `semgenttab` looks like a typo, and there are two comments saying the same thing about the first tab being selected. I'll rename the parameter to `shippingStatus` and the local to `tab`, shorten the Javadoc, and keep only one of the two comments. This matches the naming in similar addTab methods elsewhere, such as UnusualOrderActivity, which uses `tab` and a descriptive status parameter.

This is a rename only. The tag value, the custom view and the select-first-tab condition all stay exactly the same. Callers pass the argument by position, so they don't need to change. Whatever reads the tag back later still gets the same integer. The checks worth making are that the first tab is still the one selected and that each tab's tag still equals the status it was given.